The focus lambda in the settings screen is very hard to read and maintain. Its base class, its function interface, the four requesters, the continuation, the scope, the unit value, the result check, the no-branch error and the call that moves focus all go by short, unclear names. Nobody can tell what it depends on without tracing each one. Please make the class use the ordinary, readable coroutine and Compose focus types and calls. Its behaviour must stay exactly as it is, and it should read the same way as the neighbouring coroutine classes in this package.

Here is what the class does today. When `enabled` is false, `invokeSuspend` returns unit before it reads anything from `metaRepository`. When it is true, it takes the repository's ordinal and picks one of four requesters for ordinals 0 to 3. Any other ordinal throws the no-branch error. It then calls `a()` on the chosen requester inside a try block, and if that call throws, it passes the throwable to `kf.d_2.n` and still returns unit. `create` copies the captured fields into a new instance bound to the incoming scope, and `invoke` runs `invokeSuspend` straight away and always returns unit. The logic is fine. The trouble is that every type and helper goes by a name like `ka.j_2`, `w1.y_2` or `ja.a_2`, so a reader can't tell this is a suspend lambda that moves focus.

I'll spell the dependencies out by their real roles. The class extends SuspendLambda and implements Function2. The four requesters and the default instance become FocusRequester. The continuation becomes Continuation, the scope becomes CoroutineScope, unit becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the fallthrough error becomes NoWhenBranchMatchedException, and the catch path goes through ResultKt.createFailure. Instead of calling a bare `a()`, I'll route the focus request through a small, named focus-request helper, so the call site says what it does.

I could keep the short names and add comments or aliases next to them. That would leave every signature unreadable, and the class would still drift away from its siblings. The sibling coroutine classes in this package are being moved to the same readable types in the same way. UpdateUiFlagCoroutine, ConnectionStateUpdater and BuildConnectionState all switch to SuspendLambda, Continuation and Unit.INSTANCE. I want this class to match them, not invent its own style. The field names are already descriptive, so I'll leave them and the constructor parameter order alone.

Behaviour has to stay the same in these places:
- The disabled branch must still return before the ordinal is read.
- The mapping from ordinal to requester must not move.
- The default branch must still throw.
- The catch block must still swallow the throwable and return unit. The value from `createFailure` is discarded, just as the old call's result was.
- The unused `defaultInstance` local is still read, which keeps whatever static initialisation the companion does.

The comment above the try still names `kf.d_2.n` and `a()`, so it needs a look once the names change.

Other places may need updates too. Every type I bring in needs an import, including the new focus helper from the compose package. Code that builds SyncLaunchLambda probably passes these same requesters and continuations, so callers probably still need checking to confirm their argument types line up with FocusRequester and Continuation. The other unlisted lambdas in this package that extend the same base should get the same treatment, so the package ends up consistent.

A test should pin down these behaviours:
- With `enabled` false, no requester gets a focus request and `metaRepository` is never asked for its ordinal.
- With `enabled` true, ordinals 0 through 3 each send a focus request to the first, second, third and fourth requester in turn.
- An ordinal outside that range raises NoWhenBranchMatchedException.
- A requester whose focus request throws does not escape: `invokeSuspend` still returns Unit.INSTANCE.
- `invoke` with a scope and continuation returns Unit.INSTANCE, and the instance `create` returns carries the original captured fields with the new scope.